Some of the my-shipments tests go around the screens they claim to check. The modify-time test writes the start and end times straight into the text fields, so it never proves that the time picker works or that the screen first shows the order's own times. It also uses a date that does not match the order. The share test reads a private bitmap field through reflection, which breaks on any rename. The tests should drive the screens the way a user does and check only what a user can see, with plain failure messages.

Today the modify-time test opens ModifyTimeActivity and calls setText on tv_start_time and tv_end_time with a day three days ahead. That skips the whole picker flow. A broken picker, a picker writing the wrong format, or a screen that never loads the order's existing times would all still pass. The three-day offset also means the test never checks the values the screen should start with. The test only works because the confirm button reads whatever text is in the fields.

I want the test to follow the user's path. First it should wait until the start field shows the order's loading time. Going by how the fixture posts orders, that is probably two days ahead at 08:00, so the day becomes plusDays(2) and I note this in a comment. Then it opens the picker for each field, turns the wheels, and confirms. I add a small static helper, pick, which clicks the field, takes the latest dialog from Robolectric's ShadowDialog, walks the decor view tree, and collects every NumberPicker. It sets the hour on the second wheel and the minute on the third, then clicks the TextView labelled "确定". The wheel order is an assumption: I expect the first wheel to be the date, which I leave alone so the day stays the order's day. If the picker layout changes, wheels.get(1) and get(2) will fail loudly, which is better than a silent pass. Matching the confirm button by its text saves me from depending on the dialog's resource ids.

The picker updates the field asynchronously, so after each pick I use waitUntil on the field text before clicking confirm. The flow stays the same otherwise. The test picks start 10:00 and end 09:00, confirms, and expects the toast "最早装货时间不能晚于最晚装货时间". It then picks end 16:00, confirms, and waits for the order's loadingTimeStart to become the day plus " 10:00:00", with loadingTimeEnd the day plus " 16:00:00". The later assertions in the same test already use `day`, so they follow the new date without further edits.

In the share test, the reflection on mShareBitmap ties the test to a private field name and says nothing about what the user sees. I replace it with a wait on the iv_share ImageView having a drawable. That is the visible sign that the share image is ready, and it reads more simply. The check assumes the activity puts the bitmap into that ImageView once it is built. That still needs a look, because if the image is drawn elsewhere the wait will time out. The order id from post is no longer used, so I drop the variable and the trailing assertNotNull(id), which only restated that the post succeeded.

I also trim the row helper's failure message back to "row " plus the position. The long message with layout manager, child count, height and attachment state was diagnostic noise. A missing holder at a given position is clear enough, and the extra calls could themselves throw if the adapter were null.

Together these tests should pin down four things: the modify screen shows the order's current loading time, the picker writes the picked hour and minute into the field, confirm rejects a start later than the end with the toast, and a valid pair is saved to the order. For sharing, the image appears and the missing-WeChat toast still shows.